Click actions like SelectRecipeAction implement a project-local ClickAction interface from app.ui.lambda, while other actions use a different functions.ClickAction. Callers that take or cast to Kotlin's standard zero-argument function type cannot accept them. These actions should all be plain Kotlin Function0s.

SelectRecipeAction writes the recipe into recipeState and sets flagState to true. Its class comment says both kinds behave the same. It implements app.ui.lambda.ClickAction. Sibling actions implement functions.ClickAction instead, so the project has at least two parallel "no-arg callback" interfaces. Both stand in for what Kotlin already gives as Function0. Code such as ModifierLocalAncestorReader casts a lambda to ClickAction to invoke it, and that breaks once real Kotlin lambdas flow through.

I could merge the two local interfaces into one, but that still leaves a private type where Compose and Kotlin expect Function0. So I am switching the import to kotlin.jvm.functions.Function0 and implementing it directly, with no other changes here. The invoke body and its Unit return stay as they are. The other actions, and any ValueCallback users moving to Function1, change the same way. A test should check that a SelectRecipeAction instance is a Function0 and that invoking it still updates both states.